The video tracking code that reports player state, position-change and seek events is nearly impossible to read or review. Every builder field it sets has a one-letter name, so there is no way to tell from the tracker alone which assignment fills in media URN, volume, bitrate or the matching "is set" flag. That makes mistakes easy to add and hard to spot. Each value and its presence flag should be recognisable by name, while the tracking payloads sent stay exactly the same and the same required-field errors still fire.

Today buildPlayerState fills a PlayerState.Builder through fields named a through n for the values and o through B for the presence flags. It then checks required fields under the RECORD flavor and passes all 28 fields positionally to the PlayerState constructor. The position-changed and seek handlers work the same way on their own builders: one letter holds the state, another holds the tracking object, and further letters hold their flags. Only the MissingRecordFieldException strings say what each field means, so a reader has to cross-reference those messages to work out that o guards the media URN and t guards isPlaying.

The fix is to give the builder fields descriptive names: mediaUrn with hasMediaUrn, length with hasLength, and so on through bitrate and isAudioOnly. On the event builders this becomes state with hasStateFlag, mediaTrackingObject with hasMediaTrackingObjectFlag, and previousTimeElapsed with hasPreviousTimeElapsedFlag. I could turn each null/non-null pair into a setter call on the builder, which the repeated pattern invites. I'm keeping direct field assignment instead so that this step only renames and changes no behaviour. Folding the branches into helpers can come later, once the names make those branches reviewable.

The riskiest part is the positional PlayerState constructor call. From the old order I derive the mapping: k is speed, n is isAudioOnly, y is hasSpeed, B is hasIsAudioOnly. The first fourteen arguments are values and the last fourteen are their flags, in the same order. I'll write out the full renamed argument list in that exact order and check each argument against the constructor's parameters. A transposed pair of same-typed arguments would compile cleanly and quietly corrupt the events. The RECORD defaults also need to line up with their fields. ccVisible, fullScreen, downloaded and casting fall back to PlayerFeatureFlag.NOT_MEASURED when their flag is unset, and networkType falls back to NetworkState.UNKNOWN. Each "missing field" message must sit on the flag for the field it names.

Some things stay as they are. The volume percentage calculation and its zero-maximum guard are unchanged. Bitrate still comes from quality.c, whose meaning is unclear from here, and it is set only when a quality object is passed; progress and seek pass null. The flavor switch still always takes the RECORD branch.

For this to compile, the builder classes for PlayerState, PlayerPositionChangedEvent and PlayerSeekEvent must declare fields under the new names. That work belongs with those classes, and I still need to check whether anything else in the project reads their old single-letter fields and would need the same rename. I also need to confirm that the PlayerState constructor parameter order matches the order I pass.

Tests should pin the output rather than the names. First, build a PlayerState for a video with a URN, a duration and a tracking id, and assert that each getter returns the input. That should include volume: 9 of 15 gives 60, and a zero maximum gives 0. Also assert that the unset feature flags come back as NOT_MEASURED and the network type as UNKNOWN. Second, a video with no tracking id must raise MissingRecordFieldException naming mediaViewTrackingId. Third, a seek with a null previous position should send an event whose previousTimeElapsed is reported as absent. Finally, a non-null quality should set the bitrate and its flag.